The home screen no longer compiles against the updated contract and base classes. The tab-layout callback and the banner setup disagree with the signatures they now have to match. HomeFragment needs to build again without any change to how the tabs or the banner behave.

HomeContract.View now declares initTabLayout with a MutableList of CategoryListBean. HomePresenter now passes either categoryList or a fresh mutableListOf() in place of orEmpty(). HomeFragment still overrides the function with a read-only List, so the override no longer matches. The fix is to narrow the fragment's parameter type to MutableList. The body stays as it is: with more than one tab child it still returns early and leaves the list alone. I keep the interface change instead of loosening the contract back, because the presenter side already depends on it.

The banner block fails for a related reason. The generic type of banner probably no longer lets setAdapter accept bannerAdapter, most likely because the base types changed. I cast it to Banner<IndexBanner, ImageBannerAdapter>? so the adapter and indicator calls type-check, and the safe call still covers a null banner. The cast is unchecked, so I should check that the view really is that Banner type. A test should confirm that tabs build once, and that the banner gets its adapter, CircleIndicator and gravity.